VersionComparator treats versions with different numbers of parts as equal whenever their shared prefix matches. So "1.2" equals "1.2.5", and sorting or picking the newest version goes wrong. A part that is missing should count as zero. Then "1.2" equals "1.2.0" and sorts before "1.2.5".

Right now the loop in compare runs up to the longer part count. But when either getOrNull(i) returns null it just continues. Any trailing parts of the longer version are skipped, so "1.2" and "1.2.5" come out equal. That breaks the Comparator contract in practice: "1.2" equals both "1.2.5" and "1.2.9", yet those two differ from each other. Sorting on top of that is unreliable.

The smallest fix is to pad the missing side with "0" rather than skip it. The padded value then goes through the same per-part handling as a real part, including the string fallback for long runs and the empty first part for a leading non-digit, so I don't need a separate branch. Treating the longer string as automatically greater would make "1.2" less than "1.2.0", and I don't want that. Tests should pin "1.2" == "1.2.0", "1.2" < "1.2.5", "1.2.5" > "1.2", and symmetry of sign.